When the jar is signed, the keystore password is handed to jarsigner as an ordinary command-line argument. Anything that can list running processes or their arguments can see it. The password should still reach jarsigner, and signing, timestamping and the manifest attributes should work as they do today, but the password should no longer appear in jarsigner's argument list. A test should show that the argument list stays free of it.

Today `buildJarsignerCommand` puts `-storepass` followed by the raw password into the array, and `Runtime.exec` starts jarsigner with it. The array form avoids shell splitting, but the password is still one of the process's arguments. jarsigner can read the store password from an environment variable through `-storepass:env NAME`, so I'll have the command name a fixed variable, `JARCHARM_STOREPASS`. `Runtime.exec` with only a command array gives me no convenient way to add one variable to the inherited environment, so I'll switch to a `ProcessBuilder`, put the password in `environment()`, and call `start()`. The stream gobblers attach to the process as before. A `-storepass:file` variant would also keep it out of the arguments, but it needs a temporary file plus cleanup on every path, which the environment avoids. `buildJarsignerCommand` no longer needs the password parameter, so I'll drop it. The null-javaHome case, where jarsigner is found on PATH, is unchanged.

To test this, I need to see the arguments jarsigner actually receives. I'll build a fake Java home whose `bin/jarsigner` is a small shell script. It writes `"$@"` to a file beside itself and then execs the real jarsigner from `java.home`, so signing still succeeds. I'll point `withJavaHome` at that home. The test asserts that the recorded arguments still carry the `-tsa` option and do not contain the password `secret`. The script needs to be executable, so I'll assert that `setExecutable` succeeds. It also assumes a POSIX shell.